Several adapter classes use the field-style "m" prefix on things that are not fields: constructor parameters such as `mcontex`, and locals such as `mList`, `mGW`, `mLength`, `mrouteinfo`, `mDpm` and `mIpConf`. Some of these names are also misspelled, like `mcontex` and `actionListenter` on `NetworkConfiguration.save`. A reader cannot tell fields from locals at a glance, and names like `mLength` say the wrong thing about what they hold. These parameters and locals should get plain, accurate, correctly spelled names. The "m" prefix should stay only on real fields, and nothing about behavior or public signatures should change.

In this adapter class the constructor takes its `Context` as `mcontex` and uses it to build `mConfiguration` through `NetworkConfigurationFactory` and to look up `mConnectivityManager`. Those two are real fields, so the "m" on the parameter makes it look like a third one. `getNetMask` and `getGateWay` both keep the per-interface address list in a local called `mList`. `getGateWay` holds the string form of the routes in `mGW` and the split result in `mGatewayAddressArray`. The gateway loop names its `RouteInfo` `mrouteinfo`. `calcMaskByPrefixLength` stores the shifted all-ones value in `mLength`, although that value is the mask and not a length.

The root problem is a naming habit, not a logic error. The Android convention reserves "m" for non-static fields, and this code breaks it for locals and parameters. That blurs which state outlives a call. `mLength` is actively misleading, because the method's input is `length` and the local is derived from it. The same pattern shows up elsewhere: `mDpm` in `DevicePolicyManagerAdapter`, `mIpConf` repeated in each of the `WifiManagerAdapter` setters, and constructor parameters `mcontex` in `TvInputManagerAdapter` and `mWallpaperEngine` in `WallpaperEngineAdapter`. In `WallpaperEngineAdapter` the parameter shadows the field of the same name, which is why the constructor needs `this.`. The `save` parameter spelled `actionListenter` appears both in the `NetworkConfiguration` interface and in `EthernetConfig`.

I want names that describe the value. The parameter becomes `context`, the address lists become `addresses`, the route string becomes `routes`, and the split array becomes `gatewayAddressArray`. The loop variable becomes `routeInfo`, the shifted value becomes `mask`, and the others become `dpm`, `staticIpConfiguration`, `wallpaperEngine` and `actionListener`. I am not renaming fields such as `mEthernetManager`, `mConnectivityManager`, `mConfiguration` or `mContext`, because they follow the convention correctly. Suppressing or relaxing the convention is also out. The names are the thing that is wrong, and renaming only locals and parameters keeps the change free of any effect on callers. Java parameter names are not part of a method's signature, so renaming the `save` parameter in both the interface and `EthernetConfig` does not break other implementers. I still rename it in both so they read alike.

The main risk is a collision. Each new name has to be unused in its scope, or it could capture a field or another local. I need to confirm that nothing named `mask` already exists in `calcMaskByPrefixLength`, that `routes` is free in `getGateWay`, and that `routeInfo` does not clash with the list named `route`. In `WallpaperEngineAdapter`, after the rename, `this.mWallpaperEngine = wallpaperEngine` still assigns the field correctly. In the constructor here, every use of the old parameter must move over. Java would reject a leftover reference to `mcontex`, so the compiler catches a missed occurrence. Javadoc or comments that mention the old names probably deserve a look as well.

Beyond the files already touched, I should search the project for other locals and parameters with a stray "m" prefix or the same misspellings. That would let the cleanup be consistent rather than partial, but I will keep it to renames only.

Since no behavior changes, tests should pin existing outputs rather than new ones. For `calcMaskByPrefixLength`, a prefix of 24 should still yield 255.255.255.0 and a prefix of 16 should still yield 255.255.0.0. `EthernetConfig.save` should still call `onSuccess` on a non-null listener and accept a null one. A clean compile of every touched class is the other real check.